TextStyleResolver.composeWithInput still takes and returns the project's own Modifier2 and Action2 types. The surrounding UI code is moving to real Compose types, so this helper should accept and return androidx.compose.ui.Modifier and take its two handlers as kotlin.jvm.functions.Function1. That way callers can chain it with standard modifiers without conversions.

Today composeWithInput takes a Modifier2, a PointerInput, an Action2, a KeyInput and a second Action2. It appends one InputComposer holding both pointer and key handlers through modifier2.then and returns the result as a Modifier2. Other classes are being retyped to Modifier and Function1 in place of Modifier2 and Action2. That includes DoorMarkScreens, ContentLambda2, StickerContentLambda and ResidentSheetSceneContent. This helper would otherwise be a point of type mismatch for callers now holding a Compose Modifier. I only change the signature and the imports, and leave the body as it is. Modifier also has a then method, so the chaining call stays valid.

InputComposer's constructor probably still expects Action2 for its handler arguments. I need to check it and retype it to Function1 the same way. It must also be a Modifier for then to accept it. Any remaining callers passing Modifier2 or Action2 need updating. A test should check that the returned modifier ends with a single InputComposer element carrying the given pointer input, key input and both handlers.